Some local names in the settings screen code are hard to read. The picture-size parsing method takes its camera and parameters under member-style names (mCamera, m_CameraParameters) even though they are plain parameters, and it calls the split parts of each size token tokens2. The layout code names its side margin _2Side. Anyone reading or changing this code has to work out what each name means. I'd like these renamed so each one says what it holds, with no change in behaviour. Renames of the same kind are being made in the zoom control and utility code.

createPictureSizesList reads the "picture-size-values" string from the camera parameters, splits it into tokens, and for each token creates a fresh Size through the camera instance. It then splits the token on "x" and, when both parts parse as numbers, fills in width and height. If the list ends up empty, or the parameter is absent, it adds the current picture size. The parameters are called mCamera and m_CameraParameters. Those prefixes usually mark fields, so a reader may think the method uses instance state when it only uses its arguments. tokens2 gives no hint that it holds the width and height parts of one token.

I'll rename the parameters to camera and cameraParameters and tokens2 to sizeParts. I'll also fix the comment about the && short-circuit, because it names tokens2[1] and would be stale otherwise. In the layout code, _2Side is screenWidth minus the scaled image width, and it is used for both left and right. sidePadding describes that. I'm keeping the arithmetic, including the 1249 and 876 divisors, exactly as it is.

I'm not changing any logic. The code has an odd spot: for a named size like "vga", split yields one element. Only the short-circuit stops sizeParts[1] from being read. Fixing that is not part of a rename, so the condition order and the tryParse calls stay the same. I also need to make sure no other local in these methods already uses camera, cameraParameters, sizeParts or sidePadding. A clash would shadow or fail to compile, so the other bodies of these methods need a check. The external names don't change, since Java call sites are positional. Callers of createPictureSizesList should be unaffected, though a quick search is still worth doing.

No test should change its result. Still, a test is worth having. It would feed a parameters stub with "picture-size-values" set to a mix like "1280x720,vga,640x480". It should check that the numeric entries come out with the right width and height, and that a missing value still gives a single entry equal to getPictureSize(). Another check would confirm the padding rect is the same for a sample screen size before and after the rename.